In this fragment, the VIP card list and the banner ad observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, old observers remain registered. This can cause duplicate callbacks and work against a view that no longer exists. Observers should live and die with the fragment's view.

Right now `executeVIPResponse()` and `executeAvailableBannerAdsNetworkResponse()` are observed with `this` as the lifecycle owner. Both are observed from code that probably runs during view setup: the VIP observer right after `ApiCallBannerAds()` and `hitVIPCardListAPI`, and the banner observer inside `ApiCallBannerAds`. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is added while the previous one stays active. The `onChanged` handlers would then fire several times and could touch the old view. Switching the owner to `viewLifecycleOwner` removes each observer when the view is destroyed, and that matches where the observers are registered.

I'm only changing the lifecycle owner. The `hit…` calls and the handler bodies stay as they are. This code has to run after the view is created, because `viewLifecycleOwner` throws before `onCreateView` returns. I still need to confirm where these calls sit. A test should navigate away from the fragment and back, then check that each response is handled once, not once per recreation.